The background colour picker, and the text colour pickers beside it, call the AmbilWarna dialog through one-letter names (`yuku.ambilwarna.a`, `.d()`, the `i` interface with two methods both named `a`). That makes the code hard to read and review. It should use the library's readable public names, with no change in behaviour.

In `OpenColorPickerListener.onClick`, the click builds `yuku.ambilwarna.a` with the activity, `defaultColor`, `true` and a `BackgroundColorPickerListener`, then calls `d()` to open it. The whole call sits in a try that swallows any exception, so a failed open does nothing. Nothing there says what `a` or `d` mean. My plan is to construct `AmbilWarnaDialog` with the same four arguments and call `show()`. I keep the try/catch and the `defaultColor` argument exactly as they are, so behaviour does not change.

This only compiles if the callback types change at the same time. `BackgroundColorPickerListener` and `TextColorPickerListener` must implement `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onCancel` and `onOk` taking the place of the two overloaded `a` methods. `ColorItemClickListener` needs the same `show()` call. There is little logic to test. The useful checks are that the background picker still opens, that OK still sets the `textLayout` background colour, and that cancel still leaves it alone.